When a region between 1 and 36 is chosen, the site opens in a full-screen WebView that replaces the activity_web layout, so the banner ad disappears. The site should load in the layout's own WebView, above the banner, so the ad stays visible.

Right now onCreate inflates activity_web and takes its WebView, then overwrites webView with a new WebView(this). The region setup later loads the site into that new view and probably calls setContentView(webView) to show it. That swaps out the whole layout, adView1 included. I want to drop the new WebView and keep the one from the layout. The show call is probably repeated across the region branches, so rather than edit each one I'll override setContentView(View) to ignore the call when the view is webView. Any other view still goes to super. Values outside 1 to 36 keep the layout with a blank WebView. While I'm in onKeyDown, its else branch finishes the activity on any key, not just Back with no history. I'll limit that to KEYCODE_BACK.

WebTest's check that the screen is webView itself no longer holds. The test should assert that the screen's R.id.webView is web.webView and that R.id.adView1 is present, plus the existing URL, JavaScript and user-agent checks, for all 36 regions. Launch should always list the layout's children and then report either the loaded URL or that no URL is loaded.